In SmartCodeCompletionHandler, the two blocks that deduplicate expected types by canonical name are hard to follow. Their locals carry meaningless names: `vector`, `vector1`, `ranktype` (which sits right next to `rankedType`), and `expressionTypes1`. A reader has to trace each loop to work out which collection holds what, and the near-identical `ranktype`/`rankedType` pair invites mistakes. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same ordering, same priority-0 replacement rule, and the same types passed to SmartResult.

Two deduplication passes in this method need clearer names. In the first, each entry of `rankedExpressionTypes` is compared against an accumulating Vector by `getCanonicalText()`. On a match, the accumulated entry is replaced only when the new one has priority 0 and the stored one does not. Otherwise the new entry is appended, and the labelled `continue outer` skips the append after any match. The result becomes `expressionTypes`. In the second pass, near the method's end, the elements are reduced again to bare PsiTypeElements deduplicated by canonical text, and that array goes to the SmartResult constructor. The logic is fine; the names are the problem. `ranktype` and `rankedType` differ only by an "ed" and a capital T and mean opposite things: the incoming item versus the one already kept.

I'll rename the first accumulator to `distinctRankedTypes`. The incoming element becomes `candidate`, which makes the priority check read as "the candidate wins if it is priority 0 and the kept one is not". `rankedType` can stay as the name of the already-kept element once its look-alike is gone. The second accumulator becomes `distinctTypes`. The final array becomes `expectedTypes`, since that is its role when handed to SmartResult. I considered pulling both loops into a shared helper, and also replacing Vector with a LinkedHashMap keyed by canonical text. A map would handle first-seen order, but the in-place priority replacement would need care, and the second pass drops priorities entirely. Either step would change structure rather than just clarity, so I'm keeping this to renames. Java scoping also matters here: `outer` is reused as a label in both loops, and `expressionTypes` must keep its name because the code between the two passes probably reads it.

Edge cases stay untouched because no condition changes. An empty input yields an empty array. Duplicates where neither entry has priority 0 keep the first one. A priority-0 entry that arrives after its duplicate takes that duplicate's slot, so A(2), B(1), A(0) still gives A(0), B(1), as the existing comment says. The new names shadow nothing, but I'll check that `candidate`, `distinctTypes` and `expectedTypes` are not already declared elsewhere in the method scope. All references sit within these blocks, so nothing outside the method changes.

If a test is written, it should pin the first pass's output for the A(2), B(1), A(0) sequence: two entries, A then B, with A's priority 0. For the second pass, it should check that duplicate canonical names collapse to one PsiTypeElement in first-seen order. That will confirm the rename did not disturb behaviour.